The class that holds one peer connection per stream is written against a WebRTC interface that the Android WebRTC library we ship does not provide. The no-argument factory, the one-argument peer connection, a camera object taking a boolean, and tracks created from an id alone do not exist there, so the code does not build or run against the real library. It should work with the library as it stands: the presenter sends camera and microphone at the requested size, viewers receive, the camera switches between front and back, and stopping frees the camera.

Right now the constructor builds a PeerConnectionFactory as a field initializer and calls createPeerConnection with only an observer. That observer implements onIceCandidate, an add-stream callback and onRemoveStream. addLocalStream constructs a VideoCapturer from a boolean, starts capture at videoWidth by videoHeight, and creates video and audio tracks from an id alone. stop() closes the connection and calls stopCapture, and setCamera passes the boolean to switchCamera. None of this matches the Android library. The library needs its Android globals initialized with a Context before any factory exists. A peer connection takes a list of ICE servers and a MediaConstraints as well as the observer. Tracks are built from a VideoSource or AudioSource, and the camera comes from VideoCapturerAndroid.create with a device name.

I initialize the globals in the constructor, because that is where the Context arrives. That call must run once per process, so I keep a static flag and only call initializeAndroidGlobals(context, true, true, true) while the flag is false. I store its boolean result in the flag, so a failed attempt is tried again with the next connection rather than being remembered as done. The factory then stops being a field initializer, since it has to be created after this step. The flag is not synchronized. The connections are probably all constructed on one thread, but I want to confirm that in WebRtcClient.

For the peer connection I pass an empty LinkedList of ICE servers and empty constraints. That keeps the current behaviour, which configures no servers. The library's Observer is an interface with more methods, so I add empty bodies for the signaling, ICE connection, receiving, gathering, data channel and renegotiation callbacks. The SdpObserver needs onCreateFailure. Logging the error under TAG is the least I should do there, so that failed offers or answers are not silent.

For the local stream I look up the camera name with CameraEnumerationAndroid, back or front according to backCamera, and create the capturer from it. The library has no startCapture taking a size. The size goes into the video source as maxWidth and maxHeight mandatory constraints, and the source starts the camera. The video track is made from that source. The audio track gets an audio source with empty constraints. I keep the source in a field because the source, not the capturer, owns the camera. That makes stop() dispose the source after closing the connection, instead of stopping capture on the capturer. A viewer never creates a source, so the null check stays.

Camera switching changes meaning. The library's switchCamera toggles to the other camera and takes an optional completion handler. It does not select front or back. I pass null and keep setCamera's boolean signature, but the boolean is now ignored. That only stays correct if callers toggle exactly once per flip, so WebRtcClient has to flip its own back-camera state alongside each call, and I note that on setCamera. Another edge is a device with only one camera, where the name lookup may return null. I should check how create behaves in that case instead of assuming it fails cleanly.

Other files probably need changes too. WebRtcClient must keep its camera state in step with the toggling and pass a valid Context. The build must depend on the library version that has these signatures. A test should run on a device, because this library cannot run in plain unit tests. It should pin down that two connections in one process construct without a second globals call and that a presenter's stream carries one video and one audio track. It should also check that after stop() a new presenter can open the same camera, and that two setCamera calls return to the first camera.